The view holder in the tactics list adapter keeps its two text views in one-letter fields, `k` and `d`, which makes `getView` hard to read at a glance. Give them descriptive names that say which view is the key label and which is the data text. The list's behaviour and appearance must stay exactly as they are.

Right now `getView` inflates `list_item_tactics`, finds `list_item_tactics_key` and `list_item_tactics_data`, and stores them in the private `ViewHolder` as `k` and `d`. After that it hides the key view when `items[0]` is null and otherwise shows it with that text. It switches the key's typeface between `ROBOTO_REGULAR` and `ROBOTO_BOLD` depending on `isShowContent()`, and it puts `items[1]` into the data view. None of that logic is wrong. The only trouble is that `k` and `d` force a reader to look back at the `findViewById` calls to work out which view is which. Naming them `key` and `data` matches the resource IDs and the overview/content comment, so the code explains itself.

`ViewHolder` is a private inner class, so every use of these fields sits inside this adapter. I only need to rename the two declarations and each place `getView` reads or writes them. No other file can reach them, so nothing outside the adapter has to change. This is a pure rename and behaviour stays the same. Compiling is the main check. If a list test exists, it should still confirm three things: a null key hides the key view, keys are regular in content mode and bold in overview mode, and the data text equals `items[1]`.